Our custom views read their XML attributes through a hand-kept ResourceIds holder instead of the generated R.styleable arrays. It uses two spellings, styleable and Styleables, and has to be kept in sync by hand. CommonFooter and the other views should read their styleables straight from R, so there is one source of truth.

CommonFooter today passes ResourceIds.styleable.ClassicsFooter to obtainStyledAttributes. It then reads its values by numeric index, for example index 4 for the arrow's right margin, with a dp2px(20) fallback. The other views do the same through ResourceIds.Styleables, or ResourceIds.styleable in FilterEditText. A parallel holder like this can drift from the attrs the build actually declares, and an array that drifts shifts every index-based read. The generated R.styleable arrays are what the framework expects, and the file already imports com.quanevan.cheese.R, so I only need to point the call at R.styleable.ClassicsFooter and drop the ResourceIds import.

I keep the index-based getDimensionPixelSize calls unchanged, though the order of R.styleable.ClassicsFooter probably needs a check to confirm index 4 is still the intended attribute. The same swap goes into RingView, PagerIndicatorView, JBanner, TabArcView and the rest. Where a file had no R import, it gains one in place of ResourceIds. After that, any remaining users of ResourceIds still need a look before the class can go. A test inflating the footer with a set margin attribute should confirm the margin lands on the arrow view.